The sound client and a few nearby classes carry dead code. A `Date` is created in the playback thread and never read. Queue-trimming code assigns polled packets to `buffer_sound` only to overwrite them at once. There is also an import that nothing uses. This clutter triggers IDE and lint warnings and hides what the code actually does. I want it cleaned up with playback behaviour exactly unchanged.

In the playback `run()` method, a `Date dt` is built from `System.currentTimeMillis()` and never used. Once it goes, the `java.util.Date` import has no other use in this class that I know of, so it can go too, though I'll let the compiler confirm that. In the backlog guard, when `m_SoundData_Queue.size()` is at least 20, the code polls five times. Each time it casts the result to `byte[]` and stores it in `buffer_sound`. The intent, per the comment, is to drop stale packets to bound the delay, so the stored values are pointless. Worse, they change `buffer_sound` as a side effect, to the last dropped packet or null.

I'll keep the five bare `poll()` calls rather than rewrite them as a loop or a clear. That keeps the drop count and the `>= 20` threshold identical. One thing to check before dropping the assignments is whether anything reads `buffer_sound` after this block in the same pass. If it does, the old side effect mattered and removing it would change behaviour. The same kind of cleanup applies in `MyApplication`, `ChatAdapter` and `RequesthttpConnection`, where unused locals and imports sit. A test should check that a queue of 20 or more shrinks by exactly five per trim, and that normal playback still plays packets in order.